Several integration tests each build their own authenticated login by hand. They construct a UserPrincipal from a User's uuid, username, email, role names and session revision, wrap it in an authenticated UsernamePasswordAuthenticationToken and set it on the SecurityContextHolder. This boilerplate is copied into SubmitTicketAndAccountCleanupTest and a handful of other tests. Any change to the principal's shape means editing every copy. The tests should share a single way of putting a user into the security context, the same way a real login leaves it.

Right now the user helper in SubmitTicketAndAccountCleanupTest creates and saves a user with the GROUP_EMPLOYEE group. Then, inside a transactionTemplate, it reloads the user through entityManager and builds a UserPrincipal from the stored entity, mapping getRoles() to names with IRole::getName and passing true for the enabled flag. Last, it sets an authenticated UsernamePasswordAuthenticationToken on the context. SecuFormsAndUserDeletionTest, ReportControllersTest, KeyPairRegistrationTest and SecureMailTest repeat the same construction, some with a fixed List.of("ROLE_SENDER") instead of loaded roles. I want one small helper in the test root package that takes a User and a list of authority names and does the principal and token work.

The role lookup must stay inside a transaction, because getRoles() probably needs a live session. So the helper should not reach into the roles itself. The caller still resolves the names in transactionTemplate and passes the list. That also lets the tests that hard-code ROLE_SENDER keep doing so. The principal's other fields now come from the detached user passed in rather than the reloaded one. uuid, username, email and session revision should be the same for a user just saved, but that is worth keeping in mind. Once the helper is in use, the UserPrincipal and UsernamePasswordAuthenticationToken imports in this test can go. The SecurityContextHolder import stays, probably for clearing the context after each test. The existing assertions should pass unchanged, which confirms the refactor keeps behaviour the same.